The game's WebView client has two problems. When the menu is closed, it resets navigation history to the game index over plain http, but it should use https. When no stored credentials exist for an HTTP auth request, it only logs and leaves the request hanging. The request should fail cleanly so the page doesn't stall.

When `_menuStatus` is non-zero, the client clears `_urlHistory` and pushes the game's index page as the new base entry. That entry uses an http URL, so going back to it leaves the https origin. I'm switching it to the https form of the same index URL. Other places probably hard-code the http URL too, such as the initial load or menu links, and those still need a look so history entries match what is actually loaded.

In the HTTP auth callback, the branch for missing credentials logs "Could not find user/pass for domain" with the host and realm, and then returns. It never calls a method on the handler. As far as I understand the WebView contract, the request then stays pending, and the page probably hangs with no error. Calling `handler.cancel()` there ends the request explicitly. I prefer this to proceeding with empty credentials, which would likely just trigger another challenge.

A test should cover two things. First, the auth callback for an unknown host and realm cancels the handler. Second, after the menu closes, the history base is the https index.